The two contact screens build their address and group pickers from differently named nested adapter classes in SelectionPopup. This makes the code inconsistent and hard to keep in sync. Both screens should use one shared set of adapter classes, so the pickers behave the same and changes only need to be made once.

Right now AddActivityContactActivity builds its pickers with SelectionPopup.AddressSelectionAdapter and SelectionPopup.GroupSelectionAdapter, passing the list parsed from the activity info in each constructor. ActivityContactActivity's ContactAdapter uses SelectionPopup.AddressAdapter, built from the context alone and filled afterwards through setItems, and SelectionPopup.GroupAdapter. These are two pairs of classes for the same job. I am consolidating on AddressAdapter, which gains a constructor that takes the list, and on ActivityGroupAdapter, which takes the ActivityGroupInfo list. The other names then go away in SelectionPopup.

In this file only the two constructor calls change. The fields that hold addressAdapter and groupAdapter are declared elsewhere in the class, and their types still need a look so they match the new classes. The existing comment says a single address option overwrites the contact's stored address during auto-fill. That ordering must stay as it is. gList comes from GsonUtil.fromJson and could be null if getEventGroupInfo is empty, so I need to check how ActivityGroupAdapter handles a null list. A test should check that both screens show the same address and group items for the same activity info, and that a single address still auto-fills.